The editing fragments, the blur fragment among them, are hard to read in places. The seek bar listeners name their callback parameters `i` and `b`, so a reader has to stop and remember which one is the progress value and which one is the user-drag flag. The blur fragment has eight of these listeners with nearly the same body. The static factory also creates a local variable only to return it. I'd like the parameter names to say what they hold and the factory reduced to a single return, with no change in behaviour.

BlurryFragment wires up eight SeekBar listeners: one for gaussian, four for edges (inner radius, strength, center X, center Y) and three for radial (strength, center X, center Y). Every one has the same shape. onProgressChanged receives `(SeekBar seekBar, int i, boolean b)`. It acts only when `b` is true, sets `userChanged`, and passes `i*1.0f/seekBar.getMax()` into one of applyGaussianConfig, applyEdgesConfig or applyRadialConfig. The edges and radial calls pass -1 in the argument slots that are not being changed. The comment inside the gaussian listener already explains that only user drags count and that setProgress calls from updateControls do not. With a parameter called `b`, though, a reader has to map that comment back onto the code by hand.

The cause is just the single-letter names. I'll rename them to `progress` and `fromUser`, which match the meaning SeekBar.OnSeekBarChangeListener gives these arguments. After that the guard reads as `if(fromUser)` and the computed value reads as a fraction of `progress`.

I did consider pulling the eight listeners into one shared helper that takes the apply function and the argument slot. Their bodies differ only in which method is called and where the fraction goes, so the duplication is real. That would still change structure, and the -1 sentinel handling in applyEdgesConfig and applyRadialConfig would need a careful look first, so I'll leave it for another time. The same goes for the redundant trailing `*1.0f` multiplications. They are harmless, and removing them is a separate cleanup, so I'll keep the expressions exactly as they are apart from the variable name.

newInstance now creates a `fragment` local and then returns it, and I'll return `new BlurryFragment()` directly. SpeedFragment and PictureDurationFragment have the same factory pattern and get the same treatment. The sibling fragments follow the same theme. OSDFragment's listener gets the same `progress`/`fromUser` rename, including its `tracking` assignment and the `lastProgress` threshold comparison. NoiseFragment's `setNoiseLevel(int i)` becomes `level`, and SpeedFragment's `scaleAnimations` factor `f` becomes `scale`. Several fragments also cast `scene.getAllMedia().get(0)` to MediaObject, which looks redundant. Before I remove those casts I need to confirm what getAllMedia returns; if it isn't already a MediaObject list, dropping the cast won't compile.

On edge cases: a rename inside an anonymous class can shadow or be shadowed. I'll check that no field in BlurryFragment is called `progress` or `fromUser` that the body means to reach. The bodies only use the parameters, `userChanged`, `mediaObject` and the apply methods, so the meaning should stay the same. Division by `seekBar.getMax()` behaves as it did before; nothing about a zero max changes.

Nothing here should change behaviour, so compiling and the existing behaviour are the main check. If tests are added, each slider should be pinned down the same way. A user-initiated change should set `userChanged` and call the right apply method with progress/max in the right slot and -1 in the others, for example 30 of 100 giving 0.3. A programmatic setProgress should leave `userChanged` untouched and call no apply method. newInstance should still return a fresh BlurryFragment each time it is called.